If a bitmap decoder is stopped and then started again, animation decoding breaks. The decode source is released when the thread shuts down, even if decoding has meanwhile been restarted, and a decoder that was fully stopped cannot start again on a released source. Stopping and restarting, quickly or later, should keep frames decoding correctly.

Today message 1 on the decode thread always calls releaseSource() and then quits its looper. source is final, so it is created once and never replaced. Stop probably clears the handler field and posts message 1 to the old handler. If start() runs before that message is handled, it sees handler == null and schedules decoding on a new thread. The old thread then releases the source that the new thread is reading. If start() runs after the release, it decodes from a released source. Both paths break animation restarts.

My fix is to do the release inside synchronized(this) and only when this.handler is still null, meaning no restart happened, and to record that in a new sourceReleased flag. start() is already synchronized. When the flag is set, it builds a new FrameDecoder from path, clears the flag, and then schedules. That means source can no longer be final. I prefer this to never releasing, which would hold decoder resources after a stop. The looper quit still uses the handler variable local to that message, probably the old handler, not the field. A test should cover two cases: a restart issued before the release message runs keeps decoding without a released source, and a restart after a full stop recreates the source and produces frames.